Database queries across the app go through a query builder type with unreadable names. Calls such as OooO0o0, OooO00o and OooO0O0 say nothing about filtering, equality or listing. In Song, the reward-row update for songs 249, 283 and 287 is hard to review as a result. The code should use the standard greenDAO QueryBuilder with its readable where/eq/list calls, and behave exactly as it does now.

In Song, two blocks build a query on the song DAO. The first runs when songId is 249 and either hasGetSong or isReward is false. The second runs when songId is 287 with hasGetGameSongCount at least 2, or when songId is 283 with the count at least 4 and one of the flags still false. Each block narrows by SongDao.Properties.SongId through OooO00o, filters with OooO0o0 and fetches with OooO0O0. It then looks at the first row and writes only if that row's flags are not both set. The builder type Oooo0_2 and its methods carry no meaning, so a reader has to trust that these are where, eq and list.

Other files already point the same way. GuideActivity calls where and unique by name, and sibling query sites use these call shapes on a builder returned by queryBuilder(). So I am switching to org.greenrobot.greendao.query.QueryBuilder and mapping the calls to where, eq and list. I am not wrapping the odd type in helper methods, which would leave the odd type in place. Since queryBuilder() on the DAO is what produces the builder, the greenDAO type should probably already be what it returns. That still needs a look in SongDao and GreenDaoManager.

The same swap goes into every file that imports o0ooOoOO.Oooo0_2, including CheckNotiActivity, SongQueries, LocalLessionSource and SongRepository. There, OooO0OO with " DESC" or " ASC" becomes orderDesc or orderAsc, OooO0O0 taking a collection becomes in, and OooO0Oo becomes unique. Nothing should change at runtime: the same rows are read and the same conditional save happens, and the comment about this instance's fields staying stale still holds. A test should seed song rows 249, 283 and 287 with mixed flags and hit each threshold. It should check that only rows with an unset flag get written, and that ordered queries keep their direction.